The shake animation on the VIP open screen looks wrong. The method that is supposed to scale a view up and rock it back and forth mixes up its arguments. The rotation angle is fed into the scale, and the scale values set the rotation range. The result is a distorted, jumpy effect instead of a gentle pulse with a small wobble. The parameters should mean what their names say, and the animation should look as intended.

Right now startShakeByView takes (shakeDegrees, scaleSmall, scaleLarge, shakeDuration). It builds the ScaleAnimation from shakeDegrees to scaleSmall on both axes. Its RotateAnimation swings between -scaleLarge and scaleLarge around the view's center. So the degree value is used as a scale factor and the large scale value is used as an angle. The local holding the rotation is also named translateAnimation, which hides the mix-up. The fix is to reorder the parameters to (scaleSmall, scaleLarge, shakeDegrees, shakeDuration). The scale then runs from scaleSmall to scaleLarge, and the rotation covers ±shakeDegrees. I am also renaming the local to rotateAnimation. The timing stays the same: the scale runs for shakeDuration, and the rotation runs for shakeDuration / 10 with REVERSE repeat mode and a repeat count of 10, all in a non-shared-interpolator AnimationSet.

I could keep the old parameter order and only swap how the values are used inside the method. But callers would still be passing values in an order that doesn't match the names. Every call site probably has to be reviewed so its arguments line up with the new order. A quick check should confirm the view grows from scaleSmall to scaleLarge and wobbles within ±shakeDegrees.